The factory that provides FetchDeviceTopologyGroupsUseCase from NetworkDeviceDomainModule depends on a provider interface and a null-check helper under the package "unnamed". The rest of the dependency graph is being moved onto the standard Dagger runtime and javax.inject types, and sibling factories in this module are moving at the same time. This factory has to follow. It should plug into the same graph as the others, take its dependencies as standard providers, and still refuse a null result from the module's provide method. The goal is one consistent injection runtime with nothing left on the odd in-house types.

Right now NetworkDeviceDomainModule_ProvideFetchDeviceTopologyGroupsUseCaseFactory implements InjectionProvider. It keeps two more InjectionProvider fields, one for the DeviceManagementRepository and one for the AccountPreloadDataProviderUseCase, along with the module instance passed to create(). Its static provide method calls module.provideFetchDeviceTopologyGroupsUseCase with the repository and preload use case, then passes the result to NullChecks.checkNotNull before returning it. The types behind the "unnamed" package are unclear. They are also the odd ones out: the sibling factories for pause, block, delete and create are switching to dagger.internal.Factory and javax.inject.Provider.

The fix is to put this class on the same footing as the others. It should implement Factory, and its fields, constructor and create() parameters should take Provider. The null check becomes Preconditions.checkNotNullFromProvides. That helper is the right one for a value returned by a @Provides method; a plain checkNotNull would do a similar job, but the siblings all use the FromProvides variant. Keeping these factories word-for-word parallel makes them easier to review, so I won't invent a different shape here even though only the types change.

The behaviour otherwise stays as the unchanged lines have it. The module reference, the order of the two providers, and the static provide method's signature and return are all untouched. Dependencies are still resolved only when get() runs. The one visible difference is in how a null from the module fails. It still throws, but probably with a message about a @Provides method, not a generic one. Any caller still passing InjectionProvider instances into create() will stop compiling. I need to check the component that wires these factories, and any other remaining users of the "unnamed" types, before that package can go.

A test should build the factory with Provider stubs that return a fake repository and preload use case. It should check that get() hands those exact objects to the module and returns its result. A second case should stub the module to return null and assert that a NullPointerException is thrown.